The wallpaper bottom sheet never reacts to being dragged, expanded or collapsed, because its state callback is never registered. The callback should receive the sheet's state changes so the dialog behaves as intended when the user interacts with it.

In ChangeWallpaperBottomSheetDialog, the setup casts binding.root.layoutParams to BottomSheetBehavior with a safe cast and then calls addBottomSheetCallback(mBottomSheetDialogFragment). LayoutParams are never a BottomSheetBehavior, since a behavior is at most attached to coordinator layout params and is not itself the params. So the cast always gives null and the callback is silently dropped. The root view is also the fragment's content, not the sheet container that owns the behavior. The right owner is the dialog. When the dialog is a BottomSheetDialog, its behavior property exposes the BottomSheetBehavior directly, so I cast dialog to BottomSheetDialog and register on that. The import changes from BottomSheetBehavior to BottomSheetDialog.

I keep the safe cast so a non-BottomSheetDialog (or a null dialog) still skips the call rather than crashing. That assumes BaseBottomSheet creates a BottomSheetDialog, which I still need to check. I also need to confirm this code runs after the dialog exists, which is probably true in onViewCreated. A test should show that dragging or expanding the sheet reaches the callback's state-change handler.